On the request screen, a detail text containing a word longer than one line (such as a long e-mail address with no spaces) is not wrapped correctly and can stall or break painting. It should be split at the line's end so the text still shows and the game continues.

In GameCanvas the detail text is wrapped into chunks of lineChars characters. For each line it looks for the last space up to pos + lineChars. If none is at or after pos, it falls back to the last '@'. If there is no '@' in that window either, lastIndexOf returns an index below pos, often -1. The code then takes substring(pos, breakIndex + 1) anyway. That gives an empty or invalid piece, and the next position probably never moves forward. The result is likely a loop that never ends, or an exception swallowed by the surrounding try.

The smallest fix keeps the existing order: space first, then '@'. As a last resort it breaks hard at pos + lineChars - 1, so the line holds exactly lineChars characters. I prefer this to dropping or cutting off the text, because the whole address stays readable. A word that does contain an '@' in the window still breaks after it, as before. I'll update the comment to match. The test should set requestMode 2, screen 33 and a detail text with no spaces, then paint it on a 240-wide image. It needs a timeout so that a stuck loop fails rather than hangs.